Today the adapter profile detected after probing is only a class and a diagnostic level. It says nothing about how long the connection should wait for that adapter. A fast adapter and a slow ELM327 v1.5 or generic BLE clone end up on the same waits, so slow ones time out and fast ones sit idle. Each profile should carry its own waits for commands, per-module fault scans, long replies such as the VIN, and live-data refresh. It should also carry a readable name and a stable identifier to store with the detected profile.

Right now `DeviceProfile` is an enum with just a `level` from 5 down to 1. The connection holds a `detectedProfile`, and its comment says the profile's delays bound each command, but the enum has no delays to give. `EcuProber.restoreAdapterDefaults` also needs a timeout for its AT commands and should read it from `service.detectedProfile.commandTimeout`. The cleanest fix is to put the timings on the enum itself. The other option is a separate lookup table somewhere else, which could drift when a profile is added.

Each entry gets `displayName`, `timeoutMs`, `scanTimeoutMs`, `readTimeoutMs` and `refreshMs`. EXD_OBD is tightest (1 000/2 000/3 000/250) and GENERIC_LOW is loosest (3 000/6 000/8 000/1 000), but UNKNOWN (level 2, 2 000/4 000/5 000/600) is tighter than the two level-3 profiles. The two level-3 profiles share the same figures. `commandTimeout` is an alias of `timeoutMs`, so configuration call sites read clearly. `code` is the lowercased enum name, which makes it stable across display-name wording. Code that persists or parses the profile probably needs checking so it round-trips through `code`. I also need to check that each caller uses the right timeout: scan for ECU reads, read for the VIN and multi-frame replies. A test should pin the ordering, meaning EXD_OBD has the tightest timeouts and GENERIC_LOW the loosest. It should also pin that an OBDLink-style ATI is profiled EXD_OBD and a "v1.5" ATI is profiled slow, as the connection tests expect. Finally, after a full scan the adapter should be restored, with `ATST32` as the last command sent.